OpusContent can't yet be decoded from the wire or merged with another instance the way its sibling messages (Opus, OpusSummary and others) can. It also lacks the null-to-default helper. It should decode its repeated paragraphs and keep unknown fields. It should merge with another OpusContent. Kotlin and JavaScript callers should be able to call orDefault on a possibly-null OpusContent, exported for JS as orDefaultForOpusContent.

OpusContent holds repeated paragraphs plus unknownFields, and its companion probably delegates decoding and merging to private helpers. Siblings such as OpusSummary and Opus get those helpers in the same pass. I'll write them to match the siblings rather than invent another style. For decoding, readMessage hands each field-1 occurrence over as a Sequence of Paragraph. I append every batch to a lazily created ListWithSize.Builder, so records split across the wire accumulate in order. When field 1 never appears, the builder stays null and ListWithSize.Builder.fixed receives null. Unrecognised fields come back from readMessage as the unknownFields map.

For merging, a non-OpusContent argument returns this unchanged. Otherwise paragraph lists are concatenated and unknown-field maps combined. orDefault maps null to the shared defaultInstance, not a fresh object. Its JsName has to be distinct, since exported JS functions cannot share a name. I need imports for ListWithSize and JsName. Tests should pin down multi-record paragraph accumulation, the empty-list case, unknown-field retention, the paragraph order a merge produces, and orDefault on null.